The download screen registers a listener for finished downloads every time a download starts, and never removes it. When the screen is closed or a download is started again, the old listeners stay live. This leaks the activity and lets stale callbacks touch a dialog that is gone. There should be at most one live listener, and none once the screen is destroyed.

Right now the download routine in DownloadActivity passes an anonymous BroadcastReceiver straight to registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. It keeps no reference to it, so nothing can ever unregister it. Each new download adds another receiver. All of them outlive onDestroy, and each one holds the activity and its dialog. The id check inside onReceive filters out other apps' downloads. It does nothing about the receivers piling up.

I'll keep the receiver in a nullable field, downloadReceiver. Before creating a new receiver, I unregister any existing one, so a second download replaces the first listener rather than stacking on it. I also add an onDestroy that unregisters whatever is still held. Unregistering as soon as the completion fires would be an alternative, but the current onReceive body would have to be reworked for it. Replacing on re-entry plus cleanup on destroy covers both leak paths without touching the callback logic.

One edge case is onDestroy running when no download ever started: the null check handles it. Another is a call to unregisterReceiver after the receiver was already removed, which throws. That can't happen here, because only one registered instance is held at a time. Probably the field should also be cleared after unregistering, and I'll check that nothing else unregisters it. A test should start two downloads and confirm that only one receiver is registered, then destroy the activity and confirm that none remain.